Two problems show up when a customer signs in. Customers of the main operator whose registration record has seven fields are handled as dealer customers, so they go through the wrong key-and-login path. Also, when no currency symbol has been set, screens such as Payments print amounts with a literal "null" in front. Both customer types should log in correctly, and amounts should display cleanly.

Right now `currencySymbol` in HomeScreen is declared without a value, so it starts as null. Any string built with it, such as the due amount on the payments card, comes out with "null" in front until something assigns it. Every display site would need a guard to fix this there. Giving the field an empty-string default is simpler and covers them all. Before doing that, I still need to check whether any code tests `currencySymbol` against null, since that check would stop matching.

The branch that picks the login flow tests `registrationFields.length <= 6`. When it is true, the flow sets `digiCustomerId = 0` and the MSO path follows. A record with exactly seven fields fails that test and falls to the other branch, which is the misroute. I will raise the bound to 7. Records with eight or more fields still take the other branch, but I should confirm that dealer records really carry more than seven fields, or they would now be sent the wrong way.

Tests should cover three things. An MSO sign-in should leave `dealerIdNumber` at 0 and log in by account number. A dealer sign-in should fill in `digiCustomerId` and `dealerIdNumber`. The payments due text should begin with `currencySymbol` and no "null".